The view model that builds the create-vehicle-profile screen still depends on the old `VehicleProfilesRepository`. The analytics attribute sources now use the consolidated `ValneTroRepository`. The screen should use that same repository, so that every consumer reads vehicles from a single source and the old type can go away.

Right now `CreateVehicleProfileViewModel` takes a `VehicleProfilesRepository` imported from `vehicleprofile.data`. `fetchContent()` calls `getVehicles()` on it, sorts the result with `VehicleComparator`, and splits it into electric and combustion vehicles. Across the codebase that repository type is imported from several different packages, such as `profiles`, `vehicle.profiles` and `vehicle.repository`. The places also call it differently: `getProfiles()`, `valneTro()` or `getVehicles()`. The attribute providers are moving to `app.valnetro.ValneTroRepository` and its `getValneTro()`, so this view model should follow. Keeping an adapter around the old type would only preserve the split.

The change itself is small. I swap the import, change the constructor parameter type, and call `getValneTro()` in `fetchContent()`. The sorting and the partitioning stay as they are. One thing still needs checking: that `getValneTro()` can be called from this suspend function and returns a sortable list of `Vehicle`. The other callers treat its result as a `Flow`, so this is a real question. The DI wiring for this view model also needs a look. A test should fake `ValneTroRepository` and confirm that the content still arrives sorted and split correctly.